The distinct-key filter in MultiCaseSuspendAdapter needs a "nothing forwarded yet" starting state. That state must match kotlinx.coroutines' own flow-operator sentinel, so that the first emitted value always passes, including null. There is currently no shared handle to that marker from the Java helper class.

ComposableLambdaFactory is a static helper that hands Java-side code Compose and Kotlin objects, such as the remembered ComposableLambdaImpl. MultiCaseSuspendAdapter's distinct-key filter has to start in a state that compares unequal to every real value, null included. Only then is the first value forwarded. Seeding it with null would wrongly drop a null first key. A fresh new Object() would work for comparison, but it would not be the same marker kotlinx.coroutines uses internally for its operator state, and code that checks identity against that marker would disagree.

So I expose kotlinx.coroutines.flow.internal.NullSurrogateKt.NULL as a public static final NO_VALUE on this factory, next to the other bridging helpers, with a comment saying what it means. The adapter probably still needs updating to seed and compare against it by identity; I need to check that. A test should pin that a first value of null, and any first non-null value, both get through, and that a repeated key right after it is filtered out.